The MVI view models are inconsistent. Each one overrides a different lifecycle hook (onCreate, onStart, subscribeToState) and starts its state stream with a differently named helper (bindState, observeState, subscribeToState, observe, bind). Every view model should set up its state stream through the same entry point, so the base contract is uniform and easier to follow.

Right now this view model overrides onCreate. It builds the interactor's stateObservable on Schedulers.computation(), delivers it on the main thread, wraps it with asMviState(), and hands it to bindState. Other view models on the same base do the same job under other names. Some override onStart or subscribeToState. Some call observeState, subscribeToState, observe() or bind(). The base contract is moving to a single init(savedInstanceState) hook with one createStateSubscription helper, so this view model needs to move with it. I could add a thin alias or leave the old names as wrappers. That would keep the naming spread around, though, so I am renaming outright.

Here I only swap onCreate/super.onCreate for init/super.init and bindState for createStateSubscription. The scheduler choice and the asMviState() wrapping stay untouched. Some sibling view models also move their restore logic onto onSaveInstanceState. This class has no restore override in the part I'm changing. I still need to check that init in the base is invoked once per creation, as onCreate was. A test should confirm that states arrive on the main thread after init.